The repository lookup named listChildIds, and the DAO query behind it, suggest a parent–child project relation, but they actually return the ids of projects owned by a given user. Rename them so that callers, comments and tests say what the lookup really returns.

Today `ProjectDao.queryChildIds(parentId)` filters on the `customerUid` column, so the "parent" is really the owning user's id. `ImageRepository.listChildIds` passes it straight through. The name misleads readers, and comments in the sign-out code talk about "child projects" as if a hierarchy existed. I rename both methods to describe a per-user lookup and call the parameter `userId`. The query itself stays as it is. Adding a separate user-scoped method next to the old one would leave the misleading name in use, so I rename in place.

Every caller needs updating: `MyProjectActivity`, `SignOutHelper` and `SignOutHandler`, plus their comments. The sign-out callers pass `UserSession.getCurrentProjectId()` rather than a user id, which probably deserves its own look. In `SignInTest` I keep the behaviour pinned. An id of -1 must return nothing, and the signed-in user's id must include the draft project.